In CloserApiCreator, the Moshi setup builds its Date adapter and Kotlin adapter factory through unclear helpers, `l0_2(9).e()` and `f_2(6)`. Nobody can tell what JSON handling the Closer API actually gets. The configuration should use the real, readable Moshi types, matching how the other API creators configure Moshi, so it is easy to maintain.

Today the moshi getter in CloserApiCreator registers `l0_2(9).e()` for `Date::class.java` and then adds `f_2(6)` as a factory, both imported from `vi`. SmartAccessApiCreator is being moved to `Rfc3339DateJsonAdapter().nullSafe()` in the same slots. It also uses `KotlinJsonAdapterFactory()`. ParseContentsSuspend describes `e()` as the null-safe wrapper. That tells me `l0_2(9).e()` is the RFC 3339 date adapter made null-safe, and `f_2(6)` is the Kotlin reflection factory. I'll write those names directly in the same builder chain. The Date adapter stays registered before the factory, so the order is unchanged.

This is a rename in meaning, not a behaviour change. I'll keep `nullSafe()` so null dates still parse to null rather than throwing. The imports need swapping, and the moshi-adapters and moshi-kotlin artifacts probably have to be on the classpath, which still needs a look. A test should parse a response with an RFC 3339 date and one with a null date field, checking the Date values and the Kotlin data class mapping.